The fake camera used in tests always produces a left-to-right luma gradient in its YUV frames. That means no test can check how the preview's measured brightness drives the status panel highlight, including its hysteresis. Tests need to be able to set a uniform frame brightness, and the gradient should stay the default.

Right now the YUV branch of TestCamera fills the luma plane with i % width * 255 / width. Every frame is therefore a fixed horizontal gradient whose mean brightness never changes, so a test has no means of pushing the preview bright or dark. I want one knob that tests can set between frames. A public static volatile int is enough for that. It is volatile because frames are probably built on a camera thread, not the test thread. A value of 0 or more sets every luma byte to that value, and a negative value keeps the gradient. Defaulting to -1 leaves existing tests unchanged. Casting values above 127 to byte wraps them to negative numbers, but the reader presumably masks them back to unsigned. I should confirm that.

Since the field is static, every test that sets it must reset it to -1 in @After. Otherwise it leaks into later tests. The new test should step the luma through 150, 170, 150 and 120 and assert that pendingState follows the hysteresis. 150 sits between the two thresholds, so it keeps whichever state came before it.